The test shadow for AudioTrack records each played track's sample rate in a separate list, alongside the list of tracks themselves. This duplicates information the tracks already hold. The recorded history should be simpler, with the rates read from the tracks when a test needs them.

Right now ShadowPlayedTrack's native_write_short does three things on every write. It appends the track to tracks, appends track.getSampleRate() to rates, and appends a copy of the written range to takes. Because of this, rates is always exactly the sample rates of the entries in tracks, in the same order. That leaves three parallel lists to keep in step, and three static lists that VoiceChangerTest.setUp has to clear. Since the AudioTrack objects are already kept, the rate can be read from them afterwards, so I'm dropping rates and keeping tracks and takes.

One thing to watch is that a track's sample rate has to read the same after the test finishes as it did at write time. That probably holds, but I should check that neither the code under test nor the shadow changes a track's rate after it writes. In VoiceChangerTest, the setUp line that clears rates goes away. The rate assertion maps tracks through AudioTrack::getSampleRate, which needs a Collectors import. The expected sequence of rates stays the same.